The list-edit screen has two pieces of code that are harder to read than they need to be. The paging callback names the freshly fetched page `fromListData2`, which sits right next to the accumulated `fromListData` and makes it easy to confuse the two. The key-parsing code spreads one small normalisation over throwaway locals `string` and `replace`. I would like these cleaned up so the code says what it means, with no change at all to behaviour: same paging, same empty and last-page handling, same key matching. The other list screens are getting the same naming tidy-up, so this screen should match them.

In the response callback, `arg0` has `{}` replaced by empty quotes and is parsed into a `FromListData` called `fromListData2`. If that is null, I show the read-error toast and step `pagestart` back when it is above 1. On page 1 the result replaces `fromListData` and is set on `mListFromEditAdapter`. On later pages its non-null `data` is appended to `fromListData.data` and the page is handed to `addData`. Load-more is switched off when the just-received page's `data` is null or has fewer than 20 rows. The problem is only the name: `fromListData2` sounds like a second copy of the held data, yet it is the current page, and the size check deliberately tests that page rather than the running total. Renaming it to `pageData` makes the difference visible, and it matches what FromPicList2Activity uses for the same role.

In the key parsing, `split2[1]` goes into `string`, then `replace` strips "[this.", and then "]" is stripped inline inside the `itemId` comparison. Neither local is used anywhere else, so I am folding the whole thing into one chained expression in the condition. I am not extracting a helper, because there is a single call site. The "last match wins, otherwise empty" behaviour described in the comment stays exactly as it is, and so does the early return when `split2` has fewer than 2 parts.

Everything here is renaming or inlining. The null checks, the ordering of `pagestart` changes and the threshold of 20 are all untouched. A test should pin down a few cases. Page 1 replaces the adapter data. A later page with null `data` adds nothing. A page of fewer than 20 rows disables pull-load. An entry like "x=[this.itemId]" sets `key` from `getItemIds()`. I still need to check that no other code in the class refers to the old local names, though as locals they probably cannot be seen outside this callback.